The app must build with a toolchain that has no Java 8 language support. Today lambdas and method references in the networking code (and elsewhere) stop compilation. The request behaviour must stay exactly the same: success and error still reach the same callbacks.

Right now NetworkApi.send builds a FormRequest and passes cb::onSuccess and cb::onError as the Volley Response.Listener and Response.ErrorListener. Those method references are Java 8 syntax, and the compiler we have to support rejects them. The same pattern turns up across the project: HomeworkRemainRequest, ApiRequest, the filter dialogs, DialogBuilders, PullMessageService, BackgroundExecutor, and several click listeners. I am replacing each one with an anonymous inner class that implements the same interface.

For send, I will write an anonymous Response.Listener<String> whose onResponse calls cb.onSuccess, and a Response.ErrorListener whose onErrorResponse calls cb.onError. That needs an import of VolleyError. Pre-8 Java does not treat captured variables as effectively final, so cb has to be declared final. Nested captures such as g in GradeFilterDialog need the same care.

I am not redesigning the callbacks. The goal is to keep behaviour identical, and a plain one-to-one rewrite keeps the risk low. A test should check that a successful response and a VolleyError each arrive at the matching ApiCallback method. A build with Java 8 language features off should also pass.